Several classes carry redundant casts that the IDE and lint flag as warnings, which clutters the code and hides real warnings. In the grid layout, for example, cell sizes are wrapped in casts that do nothing. The casts should go, with no change in behaviour.

In AngleLayout, cellWidth and cellHeight are computed by dividing screenWidth or height by 2 or 3 as a float, passing that to Math.round, and casting the result to int. Because the argument is a float, the float overload of Math.round is chosen, and it already returns an int, so the cast has no effect. I drop the int cast but keep the (float) cast on the dividend. Without it the division would be integer division and truncate before rounding. If the value were a double, the long-returning overload would be picked and the int cast would be needed again. Rounding of odd widths, such as a half rounding up, stays exactly as it is.

The same cleanup applies elsewhere. The Intent constructor accepts a plain Context, so casting context to TagEditActivity there is unnecessary, although startActivityForResult still needs it. findViewById and inflate return View, so the View cast goes. The RelativeLayout cast can go only if mView is declared as a View, which I need to check. After that the RelativeLayout import is unused. A simple check is that the cell sizes come out the same for a few odd and even screen sizes.